The wheel-item and label composables refer to text style and text alignment by unclear short type names (w1.d0_2, h2.h_2), which makes them hard to read and check. They should name the real Compose text types, so readers can see that they pass a TextStyle and a TextAlign, while rendering stays exactly the same.

Today IdealSelfWheelItem gets a style from TypographyStyles.textStyle32 and stores it in a local typed w1.d0_2. It then passes new h2.h_2(3) as the alignment argument to r7_2.b. The value stays the same; the problem is readability. A reader can't tell that these are androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.style.TextAlign. Sibling files like NumberWheelItem even have comments that mention "h2.h_2(3)" to explain the alignment. I'll use the fully qualified Compose names instead of adding imports. That keeps each edit to the lines that use them and matches how the file already writes androidx.compose.material3 types inline.

The arguments and their order stay the same, the alignment value stays 3, and the default mask stays 65018. Nothing passed changes, so the mask needs no update. The same swap has to happen in PeriodLabelItem, SeparatorWheelItem, NumberWheelItem, WheelPickerLabel, the contract and weight labels, MachineRowContent, MegaMenuItemKt, and probably other callers too. Comments that quote the old name need the same fix. A test should check that the compiled text still has the same style and centered alignment.